The design system still builds its ripples with `rememberRipple` and wires them through `LocalRippleTheme`. Newer Compose Material versions deprecate both, which produces warnings and eventually breaks the build. Tabs, top-bar icons and the theme need to move to the current ripple API, and the ripple look and bounds must stay the same.

`IconTab` currently builds its indication with `rememberRipple(bounded = true, color = selectedContentColor)`, so the ripple stays bounded to the tab and always uses the selected color. The top-bar icons use `rememberRipple(bounded = false)`, and the theme provides `LocalRippleTheme`. These ripple APIs are deprecated in newer Compose Material. The replacement is `ripple` from `androidx.compose.material`. It takes the same `bounded` and `color` arguments, so each call site is a direct swap, and the existing comment about bounding and color still holds.

I could drop the explicit indication in `IconTab` and rely on `LocalIndication`. I won't, because the tab needs its own bounded, selected-color ripple. The theme moves from `LocalRippleTheme` to `LocalRippleConfiguration`, which is still experimental and so needs an opt-in. `GadaRippleTheme` probably has to expose a configuration. A test should check that the tab ripple stays bounded and uses the selected color whether or not the tab is selected.